Several transfer tests (the plain transfer, SMS, cancel, seat-range and team-card tests) each repeat the same long run of taps and field entries to send tickets through the SDK's transfer sheet. Any change to that sheet's labels or fields means editing every copy. I want one shared way for a test to say "send these seats to this person", so the tests stay short and agree with each other.

Today each test's setup taps "Transfer" on the fan's screen, then taps each seat in the dialog, then "Send To" and "Enter Recipient". It then casts three views found by R.id.presence_sdk_send_first_name, presence_sdk_send_last_name and presence_sdk_send_mail_or_mobile to TextView and sets their text. Last, it taps a confirm button whose label depends on the seat count: "Send 1 Ticket" or "Send 2 Tickets". The sequence is identical apart from the names, the address and the seats, so it belongs on FanOnTickets, which already owns screen(), dialog(), find and tap. I'll make it an instance method taking first name, last name, recipient and a varargs list of seat labels, since the seat-range and team tests pick two seats and the others pick one. Taking full seat labels rather than numbers keeps the seat-range test working with its prefixed labels.

The one tricky part is the confirm label. I'll build it from seats.length, with the singular "Ticket" for exactly one seat and "Tickets" otherwise, which reproduces both labels the tests use today. Each caller then drops its now-unused imports: TextView, and R and the static dialog/find/tap where nothing else uses them. The waiting on server.transfers and the settle() call stay in the tests. The existing assertions, such as the team card's "2 tickets sent to", should still pass unchanged, and that shows the helper drives the same flow.